Response callbacks across the app import a response wrapper type from several different packages (responses, network, app.network, app.common, response, app.response). The successor-replacement callback in ProductHeaderFragment's package should take the shared HTTP library's response type like the others, so callbacks agree on one type.

SuccessorReplacementCallback currently imports ResponseWrapper from a local `responses` package. Its onSuccessResponse casts result?.data to MaterialVariantChoice? and then reads choice.option. The other callbacks are moving to com.calvitro.mobile.lib.http.response.Response. If this one keeps the old type, its override probably stops matching the listener's signature. The same import variety also means callbacks don't share one response contract. I'll import Response under the alias ResponseWrapper, as the other Kotlin callbacks do, so the body keeps its name. The library type is generic, so the parameter becomes ResponseWrapper<*>?. I keep the star projection and the existing cast rather than tying the callback to MaterialVariantChoice as a type argument, which matches the sibling callbacks.

Kotlin reads `.data` as property syntax, so if the library exposes getData() the body needs no change. That still needs checking. The null cases stay as they are: a null result or null data gives a null choice. Whether the old `responses.ResponseWrapper` can be deleted depends on other users, which I still need to look at. A test should feed a response whose data is a MaterialVariantChoice and check that the option is used. A second test should pass null and check that nothing happens.